The ExternalTicket serializer, like the other hand-maintained model serializers, is typed against the project's own serialization abstractions: TypeDescriptor, ValueSerializer, ValueDecoder, ValueEncoder and SerializerFactories.nullableSerializer. These are not the types kotlinx.serialization uses, so the serializer cannot be handed directly to kotlinx.serialization or combined with its serializers. It should speak the library's types: its descriptor should be a SerialDescriptor, its children KSerializers, and it should decode from a Decoder and encode to an Encoder. The wire behaviour must stay exactly as it is today.

Today ExternalTicketSerializer builds a one-element descriptor through ClassDescriptorBuilder. The single element is ticketUrl, flagged false, meaning it is required even though its value may be null. The descriptor is exposed as a TypeDescriptor. The child array wraps StringValueSerializer with SerializerFactories.nullableSerializer. deserialize takes a ValueDecoder and serialize takes a ValueEncoder, and ticketUrl is always written, even when null. The sibling serializers (CreditCard, PaymentDetails, LanguageTag, CountryCode) are being moved onto kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor, so this one has to follow or it will no longer match what its callers expect.

The change itself is mostly a change of type names. I retype descriptor as SerialDescriptor, the child array as Array<KSerializer<*>>, and the two method parameters as Decoder and Encoder. For the nullable child I use the library's `.nullable` extension on StringValueSerializer rather than keeping SerializerFactories.nullableSerializer. That keeps it consistent with PaymentDetailsSerializer, which makes the same switch. The bodies of deserialize and serialize stay as they are: they already call beginStructure and the per-element methods on whatever decoder or encoder they receive. ModelSerializer and ClassDescriptorBuilder keep their names here. Whether they now line up with kotlinx's GeneratedSerializer and PluginGeneratedSerialDescriptor still needs a check in their own definitions.

Because the siblings reach into internal library API, I add the file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as they do. A test should round-trip ExternalTicket with ticketUrl both set and null. It should confirm that ticketUrl is still emitted when null, and that seenFields is rebuilt as before.